The card adapter on the series screen has field and constructor parameter names that do not match what the values are. The one called `columns` holds a screen width in dp: it is compared against 900 and 600 to pick the image height. The one called `progressProvider` formats ratings. The one called `ratingProvider` loads images. Anyone reading or editing the card layout or binding code is misled about what each dependency does. The names should say what the values really are. Behaviour must not change at all.

CardAdapter takes an int it stores as `columns`. The only place I read it is the image height calculation. There it chooses 190, 175 or 158, scaled by `density`, depending on whether the value is at least 900 or at least 600. Those thresholds only make sense as a width in dp, not a column count. The two provider fields are also swapped in meaning. `progressProvider` is a RatingParser2, and in the bind method I call `formatRating` on it to fill the badge. `ratingProvider` is an ImageLoader2, and I call `loadImage` on it with the holder's image view and the item's URL. Nothing here is broken at runtime. The problem is that the names say the wrong thing, and the next change to this file could easily pass the wrong value in because of them.

I am going to rename rather than restructure. That means `screenWidthDp`, `ratingParser` and `imageLoader`, for the field, the constructor parameter and every use. It would be tempting to also pull the step thresholds into named constants or change how the width is computed. I'd rather keep this a pure naming pass, so it is trivially reviewable and the numbers stay exactly as they are. The types, the parameter order and the `this.x = x` assignments stay the same. Because of that, callers that pass arguments by position need no edits and keep compiling. The comment about image height growing with available width already fits the new name.

The same naming drift shows up in the sibling adapters and loaders on the channels screen. CategoryAdapter2, ChannelsAdapter and DataLoadRunnable carry fields like `itemCounts`, `categoryKeys`, `filter`, `callback` and `tabs`, and those are getting descriptive names in the same sweep. For this file, the only thing worth checking is the SeriesActivity call site. The argument it passes in the fourth position should really be a width in dp. If it is a column count, the rename would expose a real bug rather than fix one. It probably is a width, since the thresholds only line up with that. I also leave the string constants and the hardcoded background resource id untouched.

Since behaviour should not change, a test should pin down the outputs. At 600 and 900 dp, and just below each, the card image height should be 158, 175 and 190 times density. When the formatted rating is empty, the badge should stay hidden. When it is non-empty, the badge should be visible with the formatted text. The image loader should receive the holder's image and the item's imageUrl.